Item comparison breaks in two ways. If publications.metadata.authority-list is not configured, canonicalising an item throws a NullPointerException, though an unset list should simply contribute no fields. Comparison can also report two different items as identical, because field values are run together with nothing between them: "ab","c" and "a","bc" produce the same canonical form. Comparison should work without the property and should tell such value sets apart.

At present canonicalise reads the authority-list property and calls split on it directly. The old comment even admits that an unset value throws a NullPointerException. I want an unset list to mean an empty starting field list, and the pub-type field is still appended when it is configured. So I build an empty ArrayList and add the split results only when the property is non-null. I'd rather not default the property to an empty string and split that, since splitting "" yields one empty field name. The MetadataManager clearing code has the same exposure, and it now returns early when the property is missing.

The second fault is in how values become strings. Each field's values are sorted and appended back to back, so distinct multisets can collide, for example "ab","c" against "a","bc". I end each value with a NUL character, which stored metadata values cannot contain, so the boundaries are unambiguous. A printable separator such as a comma could still collide. Sorting stays in place so value order still doesn't matter, and the TreeMap still orders the fields by key. The outer join comment about "no separator" has to go. A test should check that a missing property no longer throws, and that the "ab","c" versus "a","bc" pair compares as different while reordered values still compare equal.